The launcher support code no longer compiles against the current config and registry APIs. The old accessors it uses for Java version bounds, the beta-VM flag and fileset root lookup have been renamed or replaced. The launcher should build again and keep its present behaviour.

Right now LauncherSupport copies the Java settings from the config section through getMinVersion, getMaxVersion and getAllowBetaVM. When a launcher's fileset matches an installation root with an empty path, it resolves the root through the registry's getUsedRoot. Both sides have moved. The config section now exposes getEffectiveJavaMinVersion, getEffectiveJavaMaxVersion and isAllowBetaVM. The registry resolves merged filesets through resolveMergedFileSet, which matches the findMergedFileSetById naming used in ComponentIndex. Because this is a rename sweep across related files, I only swap the call sites. I keep the null check on usedRoot and its IllegalStateException.

One thing still needs a look: whether the "effective" min and max getters add defaulting that the old getters lacked. I also need to check that resolveMergedFileSet returns null in the same cases getUsedRoot did. A test should pin down that the version bounds and the beta flag reach javaSettings unchanged. It should also confirm that a matching empty-path root resolves to a non-null root.